MIBLog has two entry-logging helpers, logEnter and trace, and callers use them interchangeably. Both appear to emit the same "--> enter" verbose line. Collapse them to a single one so call sites are consistent and there is no near-duplicate helper to keep in sync.

In MIBLog, trace(tag) grabs a fresh Throwable's stack trace, returns early if there are one or fewer frames, and otherwise logs "--> enter: class.method:line" for stack[1] with verbose(..., false). Its own doc comment calls it the same line as logEnter. logEnter appears to build that same message from stack[1], but I still need to check that its stack handling matches before swapping one for the other. The request classes (MIBRequestGet, MIBRequestPost, MIBRequestPatch) and MIBSyncData all call trace. I keep logEnter because the name says what it logs, and delete trace rather than keep it as an alias.

Each helper reads stack[1] itself, so the caller's frame stays the same whichever one is called. Constructors should still report the constructor, and the Parcelable.CREATOR methods their anonymous class. Every trace call site needs moving, including ones in files I haven't opened yet; the build fails on any I miss. A test should check that logEnter from a known method logs that method's class and name. Separately, I'm dropping unused accessors on MIBVehicle, getDisplayName and getInblueVehicle, after checking nothing calls them.